Several methods in BatchCommands use parameter names that don't match what they hold. deleteEntry, replaceEntry and addSkippedEntry take a CommandRequest but call it itemParser. flushCommands calls its DatabaseInfo argument params, even though replaceEntry uses params for a SyncParams. Readers keep mistaking these for parsers or sync parameters, which makes the status-code handling harder to follow and review. The parameter names should match their types so each method reads correctly. This should be a naming-only cleanup: signatures, parameter types and behaviour stay exactly as they are.

In deleteEntry, replaceEntry and addSkippedEntry, the CommandRequest argument is named itemParser. Each method writes a status code into it: 200 for deletes and add/replace, 213 for skipped entries. Each also stores it in SyncContext.commandRequest. In flushCommands, the DatabaseInfo argument is named params and only passed through to connector.commitBatch together with the sessionId. There are two sources of confusion. First, "parser" suggests an object that parses, but this one just carries a status code for a command. Second, params means a DatabaseInfo in one method and a SyncParams in replaceEntry, which reads like the same concept when it isn't.

The fix is to rename the CommandRequest parameters to commandRequest, which also matches the SyncContext field they are assigned to, and to rename the DatabaseInfo parameter to databaseInfo. I'm leaving replaceEntry's SyncParams params alone, because that name already fits its type. I'm also leaving dbParser on the ItemNode arguments alone, even though it has a similar smell. Its meaning is less obvious to me, and keeping this change to the two clearly wrong names keeps review simple. I won't rename types, fields or logging text either. The log tags and messages stay byte-for-byte the same.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Within each method body, every use of the old name must be switched, and no stray reference can remain, or the method won't compile. The one spot that needs care is context.commandRequest = commandRequest: the field and the parameter now share a name. Because the field is accessed through context, there is no shadowing problem. The comment in addSkippedEntry about flushCommands recognising a null entry and forwarding the 213 unchanged stays as it is, since the behaviour doesn't change. If anything in the project reflects on parameter names, it would be affected, but that seems unlikely here. A quick search still wouldn't hurt.

A test should confirm the behaviour is unchanged. deleteEntry with a null nativeId should log and add nothing. deleteEntry with an id should set statusCode to 200 and store the same CommandRequest instance on the context. replaceEntry should set 200 and attach the request. addSkippedEntry should set 213 and leave the context's entry null. flushCommands should hand the same DatabaseInfo and sessionId to commitBatch when there are pending entries.